The feed detail screen has several faults. Paging in more answers and locating an answer by id both read the adapter's list off the main thread while the main thread may be changing it. The answer options sheet opens with the full menu even for users who neither created the answer nor administer it. After a failed answer load, the loading spinner keeps spinning unless the list holds exactly one row. Retrying an upvote or downvote after a token refresh leaves the adapter's self-follow state for the feed out of step. All of these should behave correctly.

The fixes all sit in the fragment. In calculateAndRequestMoreAnswers, the code builds a Flowable straight from mAdapter.getList() and subscribes on the computation scheduler with parallel filtering. The main thread can add or remove rows while that runs, so the iteration can fail or miscount. I want the stream to run over a snapshot taken on the calling thread: wrap the list in a new ArrayList before handing it to fromIterable. This keeps the parallel counting and leaves the adapter on its own thread. getAnswerObserver has the same issue. Its map walks backwards from position - 1 through dbAnswers on a computation thread, and its own comment admits the main thread may change the list meanwhile. That walk is a short backwards scan, so I subscribe it on AndroidSchedulers.mainThread() and update the comment. A snapshot would also work, but the position it starts from belongs to the live list, so reading that list where it is changed keeps the index meaningful.

The answer options handler computes isAdmin and isCreator and starts from OPTIONS_ALL, narrowing it only when isAdmin is set. For a user who is neither, nothing narrows it, so the sheet shows every option. The simplest correct behaviour is to return early when both flags are false and show no sheet at all. Admins still get OPTIONS_DELETE. Creators keep whatever the existing branches give them; the comment says they always get the full menu.

In the answer-loading callbacks, three failure paths (an exception message, a generic load failure, and no internet) each show a toast. They call stopLoading() only when mAdapter.getItemCount() == 1. With more rows present, for example while paging deeper, the spinner never stops after a failure. I make stopLoading() unconditional in all three and keep the early-return guards above them. I still need to check that stopLoading() is harmless when the list already has content, meaning it only hides the indicator rather than clearing rows.

For the vote retries, onTokenRefreshed calls upvoteFeed() or downvoteFeed() again. Before the retry I call mAdapter.updateSelfFollows(thisFeed.getId(), ...), passing false on the upvote path and true on the downvote path. I need to confirm what updateSelfFollows does in the adapter and what state the vote methods expect, so these values are correct rather than just consistent with each other.

Tests should cover several things. Paging should count correctly while the list is being changed. The answer lookup should find the nearest preceding answer without a concurrent-modification failure. A non-owner, non-admin long-press should open no sheet. The spinner should stop on each failure path whatever the item count. After a token refresh, the adapter's follow state should hold the expected value before the vote request repeats.